When a user without the activity-recognition permission taps to get their steps, the explanation dialog shows its text the wrong way round. The long reason appears as the heading and the short label "健康运动权限说明" as the body. The heading should be the short label and the body should be the reason, so users understand why the permission is needed.

In SummaryFragment, when PermissionRequester.hasPermission reports that ACTIVITY_RECOGNITION is missing, the code builds a requester and passes the short heading "健康运动权限说明" to setContent and the full sentence to setTitle. The strings are simply on the wrong setters. The fix is to swap them so setTitle gets the heading and setContent gets the explanation. The permission, the callback to onPermissionResult and the else branch that registers StepSensorListener stay as they are. I don't need to change PermissionRequester or add new strings. Swapping the two arguments is the whole fix.

A test should go through the real flow. It saves a target, starts MainActivity, clicks tv_get_step on the summary fragment and lets the screen settle. Then it reads the NotifyDialog shown through NotifyDialog.Builder and checks that titleView holds the heading and contentView holds the reason. Finally it dismisses the dialog so it does not leak into other tests.